Several view holders and adapters hold a click callback in a field named `position`, which reads like a row index. Comments have to warn that it isn't one, and the holder also calls `getPosition()`. Many `findViewById` results are cast explicitly even though the cast is redundant. I want clear names and less noise so these classes read correctly, with no change in behaviour.

In HeaderViewHolder, the `GalleryAdapter.ClickItem` callback is stored in a field named `position`, and the constructor parameter has the same name. `onClick` therefore reads as `position.clickImage(getPosition(), …)`, which looks like an index calling a method on itself. A Javadoc comment is there only to say it is "not an index". I'll rename the field and parameter to `clickItem` and drop the comment, since the new name makes it unnecessary. GalleryViewHolder has the same problem and gets the same fix. The click routing stays as it is: the camera tile passes `true`, and anything else, handled in `default`, passes `false`.

The `(RelativeLayout)` casts on `findViewById` can go because the target type is inferred. That probably relies on a compile SDK where `findViewById` is generic, so I should confirm the build targets one. If it doesn't, removing the casts won't compile. I'll apply the same cast cleanup across the other holders, adapters and CustomLayoutReply.

The constructor's parameter order stays the same, so callers in GalleryAdapter compile unchanged. A test should check that tapping the camera and gallery tiles still calls `clickImage` with `true` and `false` and the holder's position.